The scale trend screen's chart-ready callback is an object of an unclearly named camera-library class built with a magic number, so nobody can tell what happens after the trend data is calculated. The event hooks are also named onListenerSetup/onViewCleanup, which hides that they register and unregister EventBus listeners. Both should read plainly and behave exactly as before.

In ICAFScaleTrendFragment, the chart path shows loading and then hands ChartCalcTask a callback. That callback is an a_2 built with (this, 8) and imported from androidx.camera.camera2.interop. The name says nothing about what runs. It is probably a shared dispatcher that switches on the integer, and case 8 presumably dismisses loading and refreshes the banner. I will write that behaviour directly as a ChartDataManager.OnFinishListener lambda that calls dismissLoading() and then updateBanner(true). The Kotlin total-measure fragment implements that same listener through onFinish, so a lambda fits as long as the interface keeps a single method. I still need to confirm that case 8 does exactly those two calls in that order, and whether the task runs the callback on the main thread. Once a_2 is no longer used, its import goes.

The hook rename to registerEvents/unregisterEvents has to happen in the base fragment and in every override. That includes the claim, more and auto-signed fragments, and the comments that mention the old names. A leftover override would stop compiling because of @Override, which makes missed ones easy to find.

A test should check that finishing the calculation hides the loader and rebuilds the banner. It should also check that register and unregister use the same requestNameAccountSet key.